The report builder spreads literal magic values across many classes. In the table data source, the "##" index separator and the "_LINK_TO" field-name suffix are bare strings. Other report classes use raw byte codes for JasperReports layout options, bare pixel widths and spacings, and dialog-settings keys. Whatever builds the field names and whatever parses them must agree on these tokens. If one side changes and the other does not, field values or section links silently stop resolving. Each shared value should be defined once and referenced everywhere, with report output unchanged.

Today getFieldValue in ReportTableDataSource takes the column name as everything before the last "##" in the field name. It parses the text after it as the value index, skipping two characters. A field with no "##" gets index 0. It then walks the columns in order. An exact column-name match returns the indexed value. A match on column name plus "_LINK_TO" returns the link-to section for that row. The field names themselves are probably generated in ReportBuilderUtil or the table group, so the same literals must live there too. Nothing in the code ties the two sides together.

I will use the shared constants from ReportBuilderUtil: FIELD_INDEX_TOKEN for the separator and LINK_TO_SUFFIX for the link suffix. That gives the naming side and the parsing side one source. I am not adding a local constant in the data source, because that would just be a third copy. The "+ 2" offset stays as it is. It is still correct only while the token is two characters long. Deriving the offset from the token's length would be more robust, but that goes beyond a pure rename. If the token's length ever changes, that line must change with it.

Behaviour must stay identical. "COST##2" reads element 2 of COST. A non-integer suffix still throws NumberFormatException. An earlier plain-name match still wins over a later link match. Tests should pin these three cases down. They should also check that a field built by the builder's naming code round-trips through getFieldValue. The related replacements elsewhere (JRElement and JRReport constants, IMAGE_COL_WIDTH, LINE_SPACING, the wizard settings keys) need their values checked against the old literals.